Every time the app returns to the drawer screen, the drawer gains one more toggle listener, because the old ones are never removed. Listeners pile up over repeated navigation. When the drawer is re-enabled it should have exactly one active toggle, not a growing set.

Right now, showButtonMenu(true) unlocks the drawer, turns off the home-as-up display and builds a new ActionBarDrawerToggle that it assigns to drawerToggle. The method's own comment says each true call adds one more drawer listener. The new toggle is registered on drawerLayout, and the earlier toggle is never taken off. Each round trip between the list, the map and the wiki pages leaves another stale toggle that still gets drawer slide and open events.

The fix is to call drawerLayout.removeDrawerListener(drawerToggle) just before the field is replaced. The reference still points at the previous toggle at that moment. On the first call drawerToggle may still be null, so I need to check that removeDrawerListener treats null as a no-op. I will update the comment to say each call replaces the listener. Other fixes for repeated navigation, such as the Firebase listeners and the null guards, belong to other files. A test could enable the menu several times and check that the drawer has a single registered toggle.